The invoke methods in several of these small dispatching Function0 and Runnable classes first copy their fields (kind, payload, target and so on) into local variables and then switch on the copies. That extra indirection makes the methods harder to read for no benefit. I want each method to read the fields directly while behaving exactly as it does today.

In ConditionalInvoker2.invoke, the method copies this.kind and this.payload into locals. It switches on the kind copy. Case 0 casts payload to Function0, runs it and returns Unit.INSTANCE. Every other kind casts payload to String and returns the concatenation of "Setting highlighted message: " with it. The locals carry nothing that the fields do not, so I am dropping them and reading this.kind and this.payload at each use. The same cleanup applies to the sibling classes: ActionRunner3, DeferredInvoker, DispatchingFunction02, DelegatingInvoker, DispatchRunnable12, AirshipCallbackAction and the ChatBottomBarComposable call.

Renaming the locals to clearer names would still leave the extra copies in place, so I am removing them instead. The one behavioral question is whether re-reading a field could give a different value than the original copy. In this method, payload is read once per branch, so the result is identical. Whether the fields are final still needs a look. A test should pin both paths. Kind 0 should invoke the given Function0 exactly once and return Unit. A non-zero kind should return the prefixed message, and a payload that is not a String should still fail the cast as before.